The mailbox menu list query in app.mailbox.db is hard to read and maintain. It is written against helper types and calls with opaque short names (w_2, b_2, a_2, and a release method called d()), and it takes Instant from the j$.time package instead of java.time. The wanted outcome is that this query reads as plain Room data-access code, using the standard Room query, cursor and statement types under their usual names and standard java.time. Its behaviour stays exactly the same. This matters because the other DAO helpers in the project are moving to the same readable form.

Right now MailboxMenuListQuery holds a MailboxMenuDaoImpl and a w_2 statement. In call() it opens a cursor through b_2.b(dao.database, statement, false). It resolves the id, user_uuid, uuid, name, extension and synced_at columns with a_2.b. It then fills an ArrayList pre-sized from cursor.getCount(), and finalize() releases the statement through d(). The names give no hint of what each call does. Anyone reading this file has to know from elsewhere that w_2 is the query object, that b_2.b runs the query, that a_2.b looks up a column index and throws if it is missing, and that d() releases the statement. The sibling MailboxMenuLoader and the department callables are being moved to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), so this file should match them.

I am renaming types, calls and imports in place, not rewriting the class, so the control flow does not move. The getCount() pre-sizing, the moveToNext() loop and the release in finalize() stay where they are. The j$.time.Instant import becomes java.time.Instant. Instant comes only from that import, so the row-mapping code that builds Instants should not need edits. The constructor signature changes from w_2 to RoomSQLiteQuery, so the place in MailboxMenuDaoImpl that constructs this callable probably needs a look to confirm it passes the renamed type. The dao.database field must also be a RoomDatabase as DBUtil.query expects, as MailboxMenuLoader is being changed to treat it.

A test should run the list query against a small in-memory table and check three things. It should return every row in order with all six columns mapped, including a null synced_at if that column allows nulls. An empty table should give an empty list. A missing column should still throw from the column-index lookup.